The stage list grid shows the wrong stage in a cell once cells get reused. The stage comes from a counter, not from the cell's position, and recycled cells are returned unchanged. Every cell should always show the name, lock image and stars of the stage at its own position.

StageArrayAdapter.getView picks the stage with getItem(index), where index is a field. It advances once per newly inflated cell and wraps to 0 after the last stage. All filling happens inside the convertView == null branch, so a recycled view comes back with whatever it last showed. Scrolling, or any extra getView call, puts stages out of step with positions. I take the stage from getItem(position), drop the counter, and only keep the inflate under the null check. The id, holder, name, image, rating and click listener get set on every call.

A reused cell needs care. The current code sets the lock image and star rating only under some conditions, so a recycled cell could keep a lock or stars from its last stage. Those values probably need resetting whenever the conditions don't apply. The test asks for position 3 fresh, then reuses the cell for position 1 ("Sunrise", no drawable, 3 stars), then for position 2 (0 stars).